ListHomeChapter and several sibling data classes (ListChapterCmmd, AnswerEva, Question, PictureTopicItem, ListQuestionAnswer and others) only let callers read their fields. Code that builds or adjusts these objects by hand, or tools that fill them by property, cannot set values. These classes should be mutable through ordinary setters, consistently across the model classes.

Right now ListHomeChapter exposes getters for chapterTitle, nickname, lecturer_desc, logo, courseid and id, and nothing writes those fields from outside. Probably they are only filled by field-level deserialization. Anything that wants to construct one directly, change a value after parsing (for example in a test or adapter), or bind by JavaBean property has no way in. The same read-only pattern runs through the other model classes, so fixing one alone would leave them inconsistent.

The simplest fit is a plain public setter for each field, named to match its getter exactly, including the odd ones like getLecturer_desc. That way bean-style tools pair them up. Each setter keeps the field's current type, String here, and int or float or List<String> in the siblings. Making the fields public would break the existing getter style, and adding constructors would not help property-based binding. The getters stay as they are. A test should set each property on a fresh ListHomeChapter and read the same value back through its getter.